Paging through the sell-detail list is unreliable. When a later page comes back with items, only part of the new data appears at first, and the row positions are off by one because of the loading footer. When the last page is reached, the footer does not disappear cleanly. When loading a later page fails, the next attempt asks for the page after the failed one, so that page's items are skipped. Pages should load in order with no gaps, and the footer should show and hide correctly.

In the success path, the code handles the end of the data by calling adapter.removeFooterView(). It then reads getItemCount() and calls notifyItemChanged at that index. After the removal, that index is where the footer used to be, so it is a removal and not a change. I'll use notifyItemRemoved at the same index. When more items arrive, the code reads getItemCount() before addItems. That count still includes the footer, so it points one past the footer. addItems probably inserts ahead of the footer, which means the first new row goes at count minus one. The code also calls notifyItemInserted, which reports only one row even when list holds many. I'll use count minus one and notifyItemRangeInserted with list.size(). I want precise notifications rather than notifyDataSetChanged so the list keeps its item animations and does not rebind every row. I still need to confirm that addItems really places items before the footer.

The four failure callbacks share one body: finishLoading, show the reload view with status 1002 when nothing has loaded yet, and redraw the list when page is not 1. None of them step page back. page is probably incremented before the load-more request, so a failure leaves it one ahead, and the retry skips a page. I'll add page-- inside the existing page-not-1 check in all four callbacks. The first page needs no change, because it stays at 1.

A test should load two pages and check that the adapter gets a range insert of the right size at the footer's old index. It should check that an empty page triggers a removal at the footer index. It should also fail a later page, retry, and confirm the same page number is requested again.